On a table-service till, pressing pay on an opened table's order fails. A toast asks for the guest count, and the order is never charged. The guest count is already taken when the table opens, so paying a table order from its cart should open the pay panel and let the order be paid.

Right now checkConfirmOrder stops any heavy (table) order whose guestsCount is 0 or less. It shows the qing_shu_ru_jiu_can_ren_shu toast and returns without calling the callback. The pay panel passes the count from its counter cart, which is 0 for a table order, so every table order gets blocked here. The guest count is already collected when the table opens, so this check is asking the wrong cart. The simplest fix is to drop the guard and always call the callback with true. I could try to pass the table's real guest count instead, but the count has already been asked for and stored at table open, so checking it again here adds nothing. I'll rewrite the doc comment to say this.

On its own, removing the guard is not enough. The main activity also has to send the cart's pay button for a table order into the pay panel, using the selected desk's temp order and cache. After payment it should return to the table map and refresh the desks. A test should open A1 and pay in cash. It should then check that the pay panel showed 61.00, that the cloud order holds a 6100 cash record, that A1's tableState is "00", and that the table map shows A1 free again.